The alarm service's notifications point their sound at a hard-coded numeric resource ID. That number can stop matching the notification tone after any change to the resources, which would silently break or change the sound. The notification sound should always reference the bundled notification tone, however the resource IDs get assigned.

In MyAlarmService, both notification paths build the notification and then set notification.sound to an android.resource URI: the package name followed by the literal 2131034113. That number is a generated resource ID, and nothing ties it to the tone file. Adding, removing or renaming resources can reassign IDs, so this literal may end up pointing at something else or at nothing, and the notification would play the wrong sound or none. The fix is to build the URI from the generated constant R.raw.notification_tone. That resolves at compile time and follows the resource wherever its ID moves.

I'm keeping the android.resource URI scheme rather than switching to a different sound API. The only problem is the stale literal, not how the sound is delivered. Both places need the same change, including the one followed by nm.notify(null, 1122, notification). I still need to confirm the tone file exists under res/raw with that name, probably as a separate resource change. A test should check that the sound URI's last path segment equals R.raw.notification_tone and that the URI opens through the content resolver.